Java-shaped callers read some members of BannerItemDaoImpl as plain fields, but `database` and `cacheDao` are currently only reachable through Kotlin getters. Both should be readable directly as JVM fields, so those callers keep working and match the other DAO implementations.

BannerItemDaoImpl takes `database` (a PortalDatabase_Impl) as a constructor property and builds `itemDao`, `bannerDao` and `cacheDao` from it. Kotlin compiles these to private fields behind getters. Some callers probably access `database` and `cacheDao` as fields rather than through getters, and those reads cannot resolve against the getter-only form. The sibling DAO implementations, such as InboxChipsDaoImpl and CustomerInboxTileDaoImpl, are getting the same treatment for their `database` property.

I am marking only those two with @JvmField. I am leaving `itemDao` and `bannerDao` as they are, since no field access to them seems to be needed. @JvmField is valid here because the class's properties are final, non-overriding and have no custom accessors. Kotlin callers are unaffected. A compile check covers most of the risk: code that reads `database` and `cacheDao` as fields should build, and `login` should still pass `database` through to androidx.room.b.c.